The two-argument list-item lambda declares its constructor parameters and casts its arguments with opaque, unclear type names. It is hard to tell that the slots hold a composer, UI state, a coroutine scope, a drawer state or date-picker pieces. Reviewers cannot check that callers pass the right objects, and the neighbouring lambdas and coroutine classes cannot agree on shared types. I want every parameter, field cast and invoke cast in this class to use the real Compose, coroutine and app types. Runtime behaviour, including the existing crash conditions, should stay exactly as it is.

The class folds two bodies into one lambda, and kind selects between them. Kind 0 forwards item, state and the other captured values to u1_2.f, together with the composer and P.u_2.o(flags or 1). Kind 1 is a composable body. It skips unless (i and 11) != 2 or F() is false on the composer. It caches a wrapper around item via b0, g, P and r. It reads a list and an EventInfo at selectedEventIndex and draws the image. Then it builds a second cached wrapper keyed on onEach. Every one of those steps casts through names like f0_2, ob.g_2, I0_2, J2_2, B0_2, P.h0_2, tb.D_2, I1_2, P.o_2, P.s_2, P.l1_2 and p3.b_2. None of those names says what the value is.

The problem is not a wrong result. The declared types carry no meaning, so nothing ties this class to the types the rest of the code now uses. Sibling classes already move to real names. CollectFlowSuspend takes a CalendarModel and an IntRange where it used f0_2 and ob.g_2. SwitchLambda and ComposeLambda use MutableState, DisposableEffectScope, Composer and CoroutineScope. Kind 0 here passes those same values on. Leaving this file behind would keep a mismatch between constructors and their consumers.

I am mapping each opaque name to the type that matches how it is used. The invoke argument and the o parameter become Composer. The kind 0 constructor takes CalendarModel, IntRange, DatePickerFormatter, SelectableDates and DatePickerColors, matching the date-picker call. The kind 1 constructor takes MutableState<Any?> for state and onEach, CoroutineScope for scope and DrawerState for transform. Those last two feed the A3.f_2 call, which probably opens or closes the drawer. The state read becomes State<Any?>, and its value is the UI state type whose b field holds the event list.

I could add typed wrapper classes or split the two kinds into separate classes. That would change construction sites in files I am not touching. Renaming types only in signatures and casts keeps the shape the same and limits the blast radius. The calls on the composer (F, b0, g, P, r, U) keep their current names. I still need to check that they resolve against Composer as the project defines it.

Casts to MutableState<Any?> and State<Any?> are unchecked because of erasure, so the runtime check is on the raw interface. It is neither stricter nor looser in a way that matters. IntRange is a final class, so the kind 0 cast now fails if a caller passes anything else. That is intended. The crash paths stay as they are: get throws IndexOutOfBoundsException when selectedEventIndex is out of range, info!! throws on a null entry, and the second list cast still requires a non-null list. Every constructor call site and whatever reads these fields needs a look so they pass the new types.

A test should build kind 0 with the date-picker collaborators and confirm they reach u1_2.f with flags or 1. It should build kind 1 with mocked MutableState, CoroutineScope and DrawerState, and confirm both branches. When (i and 11) == 2 and F() is true, only U() runs. Otherwise both wrappers are created once and reused. It should also confirm that an empty list or an out-of-range index fails the same way as before.